On a real device, the manifest's content providers start with the process and set up SDKs such as Facebook and Firebase. Robolectric tests like PushNotificationTest never get that step. Several tests should start those providers first, the way the app would, instead of one test wiring up FacebookInitProvider by hand.

AppStart already has a startProviders routine. It reads the package's providers through the PackageManager with GET_PROVIDERS and plays the system's part at process start, which is where the Facebook and Firebase init providers set their SDKs up. It is private, though, so the activity tests can't reach it. NewsDetailTest works around this by calling Robolectric.setupContentProvider for FacebookInitProvider alone. That covers one SDK and ignores every other provider in the manifest. The push, image viewer and media tests probably need Firebase or Facebook ready too.

I'll make startProviders public rather than copy more per-provider setup calls into each test. That way every test goes through the same manifest-driven path. PushNotificationTest, ImageViewerTest and MediaTest each get a @Before that calls it, with a short comment saying this is the host's part. NewsDetailTest calls it inline where it now sets up FacebookInitProvider, and the unused import goes. I should check that running the providers again for each test method doesn't trip double initialization. The existing tests should still pass, with the SDKs initialized before any activity is built.